The automation settings screen saves an update interval in hours and switches for live, movies and series, but nothing ever refreshes content on that schedule. Saving should make the chosen content sync automatically in the background at the saved interval whenever the device is online.

Right now the save branch in DialogClickListener writes settingAutomationActivity.hours under "add_data", applies the editor, and posts a TaskRunnable with code 28 to the main thread 500 ms later. Nothing reads that interval or the "auto_update_*" switches to do any work, so the setting has no effect. I'm adding a periodic WorkManager job, AutoUpdateWorker, and calling AutoUpdateWorker.schedule(settingAutomationActivity) right after the apply(). schedule reads "add_data" back from preferences, so it has to come after the write. I'm using a unique periodic work with the UPDATE policy so saving again replaces the interval and doesn't pile up duplicate jobs. WorkManager also gives me the network constraint and retry handling that a Handler or alarm would not.

The worker runs SyncTask on its own worker thread with no listener. It stamps "date_tv", "date_movies" or "date_series" only when that sync returns "1", and asks for a retry if any enabled sync fails. The test should save a 10-hour interval with movies switched off. It should then check that the unique "auto_update" work repeats every 10 hours, that the live and series dates get stamped, and that "date_movies" stays absent.